In UserSystemViewModel, the state updates that move from the sign-up screen to sign-up verification, and from reset password to reset-password verification, bind a temporary value only to return it on the next line. Tidy these lambdas so they read clearly, with no change in behaviour.

Both transitions call updateUiState with a lambda. The lambda copies the current state with a new pageNameState (AuthScreen.SignUpVerify or AuthScreen.ResetPasswordVerify), stores it in a local newState, then returns that local. The local adds nothing. It has no name worth reading, no logging and no second use, so returning current.copy(...) directly as the lambda's last expression is equivalent and plainer. I am not adding a shared helper for the screen change, because the two call sites differ in their surrounding logic. The sign-up path goes on to call waitForVerification(email), and the reset path does not.

This is purely cosmetic. The guards on uiState.value.pageNameState stay as they are, so does the waitForVerification call, and so does the empty line after the reset block. No other code needs changing. Existing tests that check the page moves to the verify screens after a successful request should keep passing as they are. No new test is needed.